The camera settings screen no longer compiles against the reworked base activity and application. The base screen now offers a different loading-dialog API, and the application no longer hands out camera data through the old DAO accessors. The password-change flow, the reply handling and the setup of this screen need to work against the new base. They should keep their current behaviour: the spinner shows while waiting, the 8-second fallback still applies, and the screen closes when no device id is given.

Today this activity calls showProgress, hideProgress and reads an isProgressShowing flag from the old base class. It gets its camera store through getMainApp().getCameraDao() and leaves through exitActivity(). The new Base_Activity instead exposes a protected loadingDialog Dialog, which it builds in onCreate. It also offers showLoadingDialog and hideLoadingDialog, and its back button simply calls finish(). Other screens such as CameraDetail_Activity and AddCameraStep4_Activity now take their camera store from getMainApp().getConnectionManager(), so I'll do the same here and keep calling find(did) on it. I have not confirmed that exitActivity did nothing beyond finishing, so that still needs a look. If it did, finish() is the plain equivalent and matches the base's own back handling.

The password flow relies on one interplay. A type 18 reply in onCmdIn hides the spinner and dismisses changePasswordDialog. The 8-second delayed runnable only acts if the spinner is still up. I'll swap the flag for loadingDialog.isShowing(), which keeps that logic without a separate boolean. Because loadingDialog is created in the base onCreate, it is non-null by the time the user can trigger the change, so no null check is needed. I'll update the comments that mention the old flag. A test should cover three cases. A type 18 reply before the timeout closes the dialog, and the fallback then does nothing. Without a reply, the fallback hides the spinner and drops the dialog. A missing "did" extra finishes the activity.